The tablet HUD classes in app.tablet import their dependencies under aliases that do not match what they are, such as AppView as ButtonView, ErrorReporter as Logger, Localization as Platform, CircleGraphics as ColorSprite and ThemeSkin as AlphaSkin. Someone reading AlertButton or its sibling buttons is misled about what each type does. It also makes searching for real usages of AppView, ErrorReporter or Localization unreliable. I want these files to refer to every imported type by its actual name. There should be no change in behaviour.

In AlertButton, five imports come in under a misleading alias. The constructor parameter is typed ButtonView, but it is really AppView. The two halos are declared as ColorSprite but are CircleGraphics instances. The icon-missing path calls Logger.putString, Logger.putInt and Logger.report, which are ErrorReporter calls. The gidromet check calls Platform.isRussian and Platform.getLanguage, which belong to Localization. The skin is cast to AlphaSkin, which is ThemeSkin. None of these names hints at the real type. "Platform" is especially bad because the file also imports platform.Threads, so a reader could easily think the language check comes from the platform package.

The simplest fix is to drop every `as` alias and use the real simple names at each use site. I considered keeping aliases with better names, but the real names collide with nothing here: there is no other AppView, ErrorReporter, Localization, CircleGraphics or ThemeSkin in scope. An alias therefore adds indirection and protects against nothing. Fully qualified names at the use sites would only add noise. Since an alias is purely a compile-time rename, replacing it with the original name cannot change what the code calls or does. The gidromet condition, the error-report keys "iconId" and "alertReport.size", and the "info_outline" fallback all stay exactly as they are.

The same aliasing pattern runs through the rest of app.tablet. LandscapeButton, RadarButton and WeatherReportButton take the view under ButtonView or MainView. LandscapeButton also imports TimeUtil as TimeUtils and ThemeSkin as AlphaSkin. WeatherForecastButton extends Control under the name WidgetBase. AppTabletScreenController renames RsButton as ActionButton, Container as DisplayObjectContainer, and ClassicInspector as RadarView. I want to clean all of them in one pass so the package reads consistently. In AppTabletScreenController I need to watch for clashes more carefully, because it imports many pixi types at once. Rectangle, Sprite, Container and LayoutContainer all need to resolve without ambiguity once their aliases are gone. The public signatures that mention an alias, such as getView, getFocusTarget and getFirstItem, change only in spelling, so callers are unaffected.

No new test is really needed, because the compiler is the check. The goal is that the package builds with no unresolved references or ambiguities after the aliases are removed. Any existing tests covering AlertButton visibility (alerts enabled, report present, the gidromet and "uk" hiding rule) and the missing-icon fallback should keep passing unchanged.